In LocalImageRunnable.run(), the boolean that decides whether to notify the error handler or send the success message is named `base`. The name says nothing about what it tracks, so the control flow is hard to follow. It should be given a name that states its meaning, with no change in behaviour.

Right now run() sets a local `base` to true before the try block. It clears it to false only after a decoded image is sent to owner.imageHandler. If the file can't be decoded, it is deleted and the flag stays true, and any exception presumably leaves it true too. After colorHandler is signalled, a true value sends a message to errorHandler and a false value takes the other branch. So the variable really means "this attempt failed", and `failed` says that directly. I'm not inverting it into something like `success`, because that would flip the start value, the assignment and the if test. Each flip is a chance to slip, all for the same result.

This is a local rename only. The start value, the point where it becomes false, and the branch order all stay exactly as they are, so nothing outside this method has to change. A test should pin the behaviour that is already there. A decodable file should reach imageHandler and skip errorHandler. An undecodable file should be deleted and reach errorHandler. colorHandler should be signalled in both cases.